The language-selection radio listener casts the fragment's binding to a settings binding type before touching iconView, and it passes the raw integer 0 to setVisibility. Both make the code harder to read and more fragile. The listener should behave exactly as it does now, but read clearly.

When the fragment is in selectedByClick mode, the listener in AskLanguage2RadioListener clears that flag. Otherwise it calls selectLanguage. In both cases it then sets languageSelected, shows iconView and calls updateLanguageItem. For iconView it casts fragment.dataBinding to SettingsBaseBinding and calls setVisibility(0). That cast only adds noise if the field already has a type that exposes iconView, and a checked cast could fail at runtime if the binding type ever changes. I'm dropping the cast and its import and reading iconView from fragment.dataBinding directly. I'm replacing 0 with View.VISIBLE, which has the same value, so nothing changes at runtime.

This only compiles if AskLanguageFragment2.dataBinding is declared with a type that has iconView. I still need to check that declaration, because it may have to change with this cleanup. Neighbouring listeners get the same treatment with redundant casts and magic constants. A test should check that iconView ends up visible and that updateLanguageItem receives the chosen index on both branches.